Several Robolectric test classes each carry their own copy of the same setup logic. Each has its own AppApi accessor. Each walks an order through grab, confirm, completion and payment, then plays the payment provider's notice to the server. OrderFlowTest, UserCenterTest and BalanceAndCardTest all repeat the order-walking sequence in slightly different forms. That makes the tests harder to read and easy to let drift apart. The tests should share one way of reaching the API and of moving an order to a given status, so every test exercises the same flow.

Right now OrderFlowTest defines its own api() accessor and two helpers. advance() has the taker call robOrdeer. Depending on the target status it then has the owner confirm, has the taker confirm completion, pays through getPayMsg and the notify call, and finally comments. paid() posts charge_id to /v1/order-pay/notify through NetClient and asserts the reply contains "200". UserCenterTest and BalanceAndCardTest inline the same steps. They parse the order id from postOrder's fastjson result and build the ArrayMap notice by hand. BalanceAndCardTest posts the notice via api.post with BaseEntity, where the other versions use NetClient. LocationAndGrabTest has yet another private api().

All these classes already extend AppTestBase, so the natural home is there. I'll make api(), advance() and paid() protected members of the base class and delete the local copies from OrderFlowTest. That leaves it without any use of ArrayMap or NetClient, so those imports go. I could have turned them into a static utility class instead, but the helpers need the app field that AppTestBase already holds, so the base class is simpler. The base class needs ArrayMap, NetClient, org.json.JSONObject and assertTrue imports.

The other tests change too. UserCenterTest and BalanceAndCardTest call advance(owner, worker, id, 4), which stops after payment and before commenting. This matches what they did inline. They get the order id from getIssueList instead of parsing postOrder's data. That assumes the freshly signed-in owner's newest issue is first in the list, as publish() in OrderFlowTest already assumes. BalanceAndCardTest's earn() now throws Exception because advance does. The tests should still pass with the same balances and statuses. The notify assertion now applies wherever payment happens, which probably tightens the user-centre test, since it did not check the response before.